The poster editor screen and the two image-selection screens carry a lot of noise. There are casts that add nothing, temporary variables that are assigned once and used once, a `toString()` called on something that is already a string, a path literal split into two concatenated pieces, and layout lookups whose result is never used. None of this changes behaviour, but it makes the code harder to read and hides what each block actually does. I want these spots tidied so the code says what it means, with no change in what users see.

In the poster activity, the sticker setup centres a 140 dp square by computing `mainLayout.getWidth() / 2 - FontTextUtils.dpToPx(this, 70)` and wrapping the result in `(float)` before passing it to `setPosX` and `setPosY`. The text-edit result handler does the same with `bundle.getInt("X", 0)` and `bundle.getInt("Y", 0)`. If those setters take a float, an int argument widens on its own, so the explicit cast is only noise. The cast applies to the whole expression, so dropping it leaves the integer division where it is and the value unchanged.

The listener registrations cast `this` to `TextSource.TouchEventListener` and `TextAddWidget.TouchEventListener`. The activity probably implements both interfaces, and if so, the cast is redundant. It is worth confirming against the class declaration, because a missing interface would show up as a compile error once the cast is gone, where before it would only have failed at run time. `getString(R.string.saved).toString()` already returns a String, so the `toString()` call can go.

Most of the rest is single-use locals. The three `AmbilWarnaDialog` pickers in `onClick` each declare a variable, assign it on the next line, and call `show()` once. Chaining `.show()` onto the constructor says the same thing. The `OnColorChangedListener` declaration can take its initialiser directly. In the result handler, `ratio1` and `position1` exist only to be passed to `applyLayout`, so I can read them from the bundle inline. They are plain reads with no side effects, so moving them after the `hexColor` assignment changes nothing. In the logo save path, `tempBitmap` is really the captured logo, so I'm calling it `logoBitmap`. I'm renaming it rather than inlining it, because the copy has to be taken before drawing cache is switched off, and that ordering has to stay visible.

The "Color" frame branch is the one place where inlining is not a pure rewrite. It currently builds `b1`, erases it with `Color.parseColor("#" + currentColor)`, and only then assigns `baseBitmap`. If I assign `baseBitmap` first and then erase it, a malformed `hexColor` still throws into the catch below. The difference is that `baseBitmap` would then already hold a blank 1000 x 1200 bitmap instead of its previous value. I need to check what that catch and the code after it do with `baseBitmap` before deciding whether the simpler form is acceptable. The `currentColor` alias adds nothing either way.

The same kind of cleanup belongs in the two select-image activities. In `SelectImageActivity`, the reflected tab text views get twelve throwaway locals, which can become casts called in place. Both activities look up `R.id.lay_crop` into a local that is never used. `SelectImageTwoActivity` builds `"temp" + ".jpg"` twice, which becomes `"temp.jpg"`, names its crop intent `tmpIntent`, and declares `resWidth`/`resHeight` without using them. I'm keeping the reflective field access itself as it is, since only its verbosity is in question.

None of this should change behaviour, so a test only needs to confirm that nothing moved. A text sticker added from the sticker button should land centred with a 140 dp box. Each colour button should still open a picker that applies the chosen colour. Saving with a logo should merge the logo into the poster. A text edit result should place text at the returned X/Y. A colour-frame background with a valid hex should fill the canvas, and the malformed-hex path should be exercised to confirm the error handling still behaves.